In the replay screen, opening the date picker (it opens on today) and confirming without changing the date seems to restart or move the replay, even when the user is already past the first recording. Confirming an unchanged date should leave playback where it is. The ReplayTest should check this.

In ReplayTest, the date-picker test opens the replay for "Front Gate" and sees rec1 playing. It then clicks tv_date_picker, sets another day with updateDate and confirms. Nothing covers confirming the picker with today still selected. If the confirm handler always reloads the day's recordings, the replay probably jumps back to the first one. That would throw the user out of the recording they are watching. I need to check what the handler does when the chosen date equals the current one.

For the test, I first make rec1 end by reporting state 20005 through video(main).reportState, and wait until rec2 plays. Then I open the picker and press its positive button with no change. I idle the main looper so any posted reload has run, and assert rec2 is still playing. I use a plain assert rather than await, because await could pass too early, before any reload has had a chance to replace rec2. The existing change-date part of the test follows unchanged.